The client test suite leaves two pieces of rendering unchecked. Nothing confirms that a thrown catcher draws the item matching its size, large or medium, so a mix-up would go unnoticed. Nothing confirms that the infected glow squid head's glow follows its mob config setting either: with glow turned off it should draw only its plain texture, and with glow on, the glow on top. Both are visible to players and easy to break quietly. I want client tests that pin these behaviours down without leaking changed config or render state into other tests.

The client tests already have a `draw` helper. It clears `manager.field_78724_e.lastBound`, asks the render manager for the renderer registered for the entity's class, renders the entity at the origin, and returns the last texture bound. That makes a good probe for layered renderers, because a layer that binds its own texture after the base model shows up as the last bind. The helper resets only the texture record, though. The test `GlStateManager` also keeps a `lastScale` value, and that probably survives from one draw to the next. I will clear it at the start of `draw` as well, so each draw begins clean and any scale assertion reflects only the entity just rendered.

For the glow squid head, the behaviour I want is simple. With `CalamityConfigMobs.infsquidgGlowEnabled` on, `LayerInfSquidGHead` renders over the base model, so the last bound texture should be `LayerInfSquidGHead.TEXTURE`. With the setting off, the layer should do nothing, and the last bind should be the base `RenderInfSquidGHead.TEXTURES`. Comparing the last bound texture across the two states tests exactly that. I don't need to inspect GL state beyond what the helper already records.

The config field is a static, so the test has to flip it and then reliably put it back. I will set it to false, draw, and restore it to true inside a finally block. If the assertion fails, the value is still restored, and other tests keep the default. I assume the default is on, which matches the first assertion running before anything is changed. Each draw uses a fresh `EntityInfSquidGHead`, so no per-entity state carries between the two checks.

For the catcher, `EntityCatcher` takes a boolean for size. Its renderer, `RenderCatcher`, draws an item sprite and exposes the stack it renders through `func_177082_d`. I will fetch the renderer from the manager for a large catcher and cast it. Then I check that the stack's item is `CCCItems.catcher_large` for the large entity and `CCCItems.catcher_medium` for a non-large one. Reusing the same renderer instance for both entities is deliberate. There is one renderer per class, so the choice has to come from each entity, not from anything fixed when the renderer is built. Asking for the stack directly is more precise than drawing and reading the bound texture, because item sprites probably all bind the same atlas.

Supporting edits: add imports for `LayerInfSquidGHead`, `RenderCatcher`, `RenderInfSquidGHead`, `EntityInfSquidGHead`, `EntityCatcher` and `CalamityConfigMobs`. I also need to check whether the file still references `RenderMikan`; if nothing does, I will drop that import rather than leave it dangling. The other test classes are being extended alongside this, for disabled spawners, barrel loot, and fence gates, but those don't touch this file.

The new tests should pin down three things. The catcher's rendered item follows the entity's size flag in both directions. The glow layer's texture is the last one bound while the setting is on, and it is absent when the setting is off. And the config is always left as it was found. Clearing `lastScale` in `draw` keeps existing assertions from passing on stale values carried over from an earlier render.